The history screen and the other click and tab handlers call null-check and equality helpers through the unclear name xf.k_2 (a, c, f, j). That hides what each call does. Readers should see plainly which check runs, with behaviour unchanged.

In the history fragment's selection observer, the toolbar title switches to the "selected" string only when xf.k_2.a(getSelectionMode(), Boolean.TRUE) holds. That reads as a null-tolerant equality test between the selection-mode flag and TRUE. The tab listener makes the same check before clearing the selection. Elsewhere k_2.f, k_2.c and k_2.j stand in for parameter null checks, value null checks and uninitialized-property throws. The helper's name says nothing about any of this, so each use has to be looked up.

I would rather call kotlin.jvm.internal.Intrinsics directly, using areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, than add a local wrapper with a better name. Those calls already state their meaning. Before that, I still need to confirm that each k_2 method really has matching semantics, and in particular that areEqual treats a null selection mode as not equal to TRUE. Every caller in the other handlers changes the same way and needs the import. Any comment that names k_2 has to be reworded too. A test should pin down that the title updates only when the selection mode is TRUE, and not when it is false or null.